The career test clicks straight through the world's intro as if it were just another menu page. That intro is really drawn over the level inside a text box, and the test never checks that it renders or that the box holds the right story text. A broken intro, such as wrong text or a crash while painting, would go unnoticed. The test should confirm the intro appears, paints cleanly and shows the expected string before play continues.

Right now aStoryIsPlayedSavedAndContinued runs page 42 through Flow.on with FIRE in the same loop as pages 7, 11, 35, 37, 47 and 56. That only waits for the state and presses a key. Page 42 is the world intro, drawn over the level in a text box, so it is not a plain menu. If it fails to paint or holds the wrong text, the test still passes. So I take 42 out of the loop and handle it on its own. I wait for it with Game.waitFor(42, 20000). The timeout is longer than the 5000 used for the story menu, since the level probably has to load behind the intro. Then I paint one frame and compare the text box's "text" field, found through Game.get("a_27"), with the string the game itself returns for id 223. After that I press FIRE and play goes on as before.

To paint, Game needs a paint helper. It calls the current canvas's paint method on an offscreen 176x208 image, and it unwraps InvocationTargetException so the painter's real exception reaches the test. I get the expected string by calling the midlet's private static getString(int) through reflection, so I don't hard-code the text. Because of all this, the test method now has to declare Throwable.